The Apple restore flow's account reload still calls the old cache-clearing and account-request methods and hands the reply to the general restore callback. The other restore screens now use the current account-loading API and a dedicated finish callback. Bring the Apple reload in line with them so that a completed restore refreshes the account the same way on every platform.

Right now `RestoreCallback.reloadAccount` in the Apple fragment calls `CacheManager.clearCache` and then `AccountApi.requestAccountInfo`, passing a new `AppleRestoreCallback` that wraps the callback and the finish listener. The Google fragment and the other restore screens are moving to `CacheManager.clearAll` and `AccountApi.loadAccount`. They use a finish-specific callback class, and their inner callbacks expose a public `fragment` field bound to the outer fragment. The Apple path should follow the same shape. I'll switch to `clearAll` and `loadAccount`, wrap the reply in an `AppleRestoreFinishCallback` (imported here), update the Javadoc to match, and add the `fragment` field. The cache is still cleared before the request, so the reload can't be served from stale data.

The method stays static and keeps getting the context through `callback.getFragment()`. I'll leave that as is instead of reworking it to use the new field. `AppleRestoreFinishCallback` has to exist with a (RestoreCallback, FinishListener) constructor. A test should check that the cache is cleared first and that the finish listener fires through the new callback.